When a user picks a pickup address on the order screen, the waypoint that is built fills in fields that no longer match what the route and pickup logic read. As a result, the chosen address may not show up correctly for the rider or passenger. The pickup and ETA steps should also run through the current pickup state-machine API. Address selection should flow cleanly into route setup.

Right now the order flow chains three steps: a pickup update from PickupStateMachine.updatePickup, then the route-setting handler (OrderCreateHandler with 17), then PickupStateMachine.loadPickup followed by handler 18, and after that the multi-step supplier. The chain order and its skip-on-failure behaviour are fine. The problem is that the state machine now exposes its steps as results: pickupStateResult for the pickup change and etaStateResult for the step that used to be loadPickup. I am swapping both calls in place and leaving ChainOperator, the handlers and the ordering untouched. Calling those methods by their new names seems clearer than adding local adapters that keep the old names.

In the address-picking path, the Waypoint of type ADDRESS_POINT sets title and address to the label. The waypoint model now carries displayName and passengerDisplayName, so I am setting both from addressFrom. Replacing only the first waypoint stays as it is. The other callers of Waypoint.title/address and of the old state-machine methods probably need updating as well, which I still need to check. A test should pin down that a picked address fills both display names and replaces only the first waypoint. It should also check that a failing pickup step skips the ETA step.